The URL input dialogs build their TextBox with a bare numeric 0 as the input constraint, unlike the other literal LCDUI arguments being cleaned up across the browser. A reader has to know that 0 means "any text." The URL boxes should state their constraint by its named LCDUI meaning, and the behaviour should stay exactly the same.

UrlInputScreen creates its urlBox TextBox in two places. The constructor makes an empty one, and showUrlDialog makes one seeded with inputField.getText(). Both use a 512-character limit and pass 0 as the constraints argument. In MIDP, 0 is the value of TextField.ANY, so the dialog already accepts unrestricted input. The only issue is that the literal hides this. The same cleanup is happening elsewhere: the rename box in DownloadManagerScreen and the filename box in DownloadScreen move to TextField.ANY, and the Command and List type literals move to Command.SCREEN, Command.BACK, Command.OK and List.IMPLICIT.

I will import javax.microedition.lcdui.TextField and use TextField.ANY in both constructors. That keeps the value identical. I considered TextField.URL, which would change the constraint itself. Its handling probably varies by device and could change what users can type, so I am keeping this a no-behaviour-change rename. The okCommand and backCommand here still use bare 1 and 2 for their types. Converting those would match the other files, but I am leaving them out of this step. A test only needs to check that getConstraints() on urlBox still returns 0 and that the title, initial text and 512 limit are unchanged.